Several click and overscroll handlers guard against rapid repeat events by calling `ViewUtil.c(1000)`. That name says nothing about what it does, so readers have to look it up. The guards should read as fast-click checks, with the cryptic alias retired.

Inside `ViewUtil`, `c(intervalMs)` is only a static wrapper that forwards to `isFastClick(intervalMs)`. So calling `isFastClick` directly keeps the same behaviour. In `ItemReviewsV2`, both the `imageList` and `reviewList` overscroll listeners call `showReviewPopup(reviewsData)` when `deltaX > 100` and the fast-click check returns false. The comment above the first listener also names `c(1000)`. I am updating the calls and that comment. I am not using `isFastDoubleClick`, because it defaults to 500 ms and would change intent unless the 1000 is passed explicitly. The plain `isFastClick(1000)` is the closest match.

I also need to update the other callers of `c`. These include the cancel handler in `FixBrandMultiEmailActionListener`, case 8 in `ClickDispatchListener` and `EmailSendCodeListener` along with its comment. Once those are done I can delete `c` from `ViewUtil`. Any remaining Java or Kotlin references should then fail to compile rather than break quietly. A test should confirm that an overscroll past 100 opens the popup once, and that a second overscroll within 1000 ms is suppressed.